The payment bridge plugin is hard to read and maintain because it leans on helpers with unclear short names for null checks, map building, blank-string tests, result wrapping, background threads and callback interfaces. Nobody reviewing the method dispatch or the attach/detach paths can tell what these calls do without tracing them. The plugin should express the same logic through well-known, self-describing library calls, so the code says what it does. Behaviour must not change: the same error codes, map shapes, threading and attach/detach ordering must hold for every channel method.

Right now the plugin routes almost every small operation through helpers whose names tell me nothing. Parameter checks go through `e2.h_2.e`, expression checks through `e2.h_2.d`, uninitialized-field failures through `e2.h_2.g`. Maps are built with `T1.p_2.v0` over arrays of `S1.b_2`, and the empty-arguments fallback is `T1.n_2.b`. Blank checks on `packageName` and `paymentId` call `k2.g_2.y0`, caught throwables are wrapped by `a.a_2.j` and unwrapped by `S1.d_2.a`, worker threads are started through `U1.a_2`, and `withContext` takes a `d2.l_2` and calls `h` on it. It works, but every reader has to guess what each of these means.

Most helpers line up with a standard Kotlin runtime call that does the same job. The null and uninitialized checks map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The pair arrays become `MapsKt.mapOf` over `Pair`, the empty fallback becomes `MapsKt.emptyMap()`, and the blank test becomes `StringsKt.isBlank`. The wrapped-throwable path becomes `new Failure(th)` with `ResultKt.exceptionOrNull`, and the callback type becomes `Function1` called with `invoke`. I could add local wrapper methods with better names instead, but that would just be another private vocabulary on top of a well-known one. For the worker threads, a plain `new Thread(task::invoke)` says exactly what happens.

I have to keep the meaning identical in every spot. `isBlank` must keep the rule that a null or whitespace-only `packageName` or `paymentId` is rejected with INVALID_ARGS before `bindClient` runs. The cancel and confirm paths still fall back to `nsu` and the reverse path still does not. The unavailable card-state map keeps its five keys, including the null `present` and the fixed reader "ic", in the same order. In `a`, the PAX log line still depends on the caught value mapping to an error, and the connect still runs either way. In `g`, the swallowed failures in the two monitor shutdown blocks stay swallowed; the `Failure` object is simply discarded as before. The `throw null` after each uninitialized-property call stays, so detaching without attaching still fails on `channel` first.

The `withContext` signature change ripples out. Anything handed to it, and anything handed to `bindClient`, probably has to implement `Function1` now. So `PaymentCallAction` moves from `h` to `invoke` and returns `Unit.INSTANCE`. `PaymentOperation` and the other action classes need a look for the same switch. `TerminalInfoQuery` and `PaymentQueryTask` must expose an `invoke` the method reference can bind to. The sibling classes that build maps or check context, such as `CardPresenceMonitor`, `StartPaymentCallback`, `ConnectionListener` and `PaymentConfirmCallback`, use the same helpers and should move over together so the vocabulary is consistent. The `Failure` and `ResultKt` types must exist in the shared result package for this to compile.

Edge cases are mostly about equivalence. Non-map arguments must still collapse to an empty map so the `(Map)` casts never see null. I also want to confirm `Failure` plus `exceptionOrNull` returns the same throwable the old pair did, so the log decision in attach and in the monitor constructor is unchanged. Threading must stay the same: terminal info and payment queries still run off the platform thread.

A test should pin down the observable contract rather than the internals. It should check NO_CONTEXT with no context, INVALID_ARGS for null and blank ids and package names, the exact unavailable-state map when no monitor exists, empty-map handling of non-map arguments, and that detach before attach throws.